The shared-preferences helper is now named SpUtils, and callers still importing the old SpUtil name no longer build. BaseComposeActivity, which every Compose screen inherits from, reads the "showWater" flag through it. It should use the current name so the module compiles and the watermark check keeps working.

BaseComposeActivity imports unnamed.SpUtil and calls SpUtil.getBoolean(this, "showWater") in its setup. When that returns true, it builds a watermark from the user name and account taken from UserPreferences. The helper has been renamed to SpUtils, and the other callers in this set are moving with it: the badge and bind-customer view models, CloudVisibleRangeViewModel, CloudNewInquiryActivity, CloudAddPhoneActivity and AddCustDataPageTwoActivity. Some also take on JsonUtils and ServiceVersionUtils. So this file has to follow, or the build breaks.

The fix is to change the import and the single call site to SpUtils. I could keep a deprecated SpUtil alias so stragglers still compile, but the rest of the codebase is switching outright. An alias would only hide leftover references. The key, the receiver and the watermark logic all stay as they are. A quick check should confirm that a Compose screen still shows the watermark when "showWater" is set and shows none when it is not. Any remaining SpUtil references elsewhere still need a project-wide search.